Every list adapter that fetches a child view from a row's view holder has to cast the result by hand, for example (TextView) holder.getView(...). The order list screen and many others are full of these casts. They add noise, and the IDE flags them once the holder's lookup already returns the type the caller asks for. The call sites should read as plain typed assignments with no cast. Row binding, visibility rules and the text each row shows must stay exactly as they are now. Callers should see only a lighter, easier-to-read lookup.

In this fragment the two convert methods and the shared bindOrderButtons helper fetch child views through holder.getView. Each result is cast explicitly: TextView for totalTx and the two order buttons, ImageView for remarksImage, LinearLayout for button_layout and add_layout, and RelativeLayout for ordre_fragment1_layout. None of these casts changes what the code does. The refund/rights row still hides button_layout. remarksImage is still shown only when getSaleRemark is non-empty. The spannable totals are built the same way. The casts only turn a lookup result into the declared local type.

The casts used to be needed because the holder's lookup returned a plain View. The holder's getView is probably now generic over View, inferring its return type from the assignment target, so each cast is redundant. I still need to confirm that signature in the adapter class before relying on it. With a generic lookup, a declaration like TextView totalTx = holder.getView(R.id.totalTx) compiles as it is, and the explicit cast is just clutter the IDE warns about.

I could leave the casts in place, since they are harmless, but that keeps the warnings and the noise in every adapter. I could also add typed helpers such as a text-view getter next to getView. That widens the holder's surface for every widget type and still spreads type-specific calls around. Relying on inference from the declared local type is the smallest change. It keeps one lookup method and makes each call site state its type once, on the left.

On edge cases, the runtime behaviour when an id points at a different widget type stays the same. A generic return still performs a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same line, not silently. Every site I'm touching here assigns into a declared local, some of them final, like addLayout and relativeLayout used later in closures. Inference therefore has a concrete target in each case, and the final modifiers can stay. I should not drop a cast where getView feeds straight into a method call or a chained expression. There, inference may settle on View, and removing the cast would either fail to compile or quietly pick a different overload. I'll keep any such site as it is. The holder's parameter name varies between holder, hoder and helper across adapters. That is cosmetic and not something to rename in this pass.

The same pattern appears in the other adapters: the goods list, packet editing, freight option, group info, selected group info and shipping record screens. They all need the same cleanup so the codebase is consistent. After that I'll search the project for any remaining casts on getView results and check that each one is either removed or deliberately kept because it is not a plain assignment.

For verification, the main check is that everything compiles without redundant-cast warnings at these sites and that the rows look the same. A unit test on the holder should pin down that getView returns the same instance for a given id whatever type the caller assigns it to. It should also check that assigning to the wrong widget type still raises a ClassCastException. Beyond that, the order list should render as before: remarks icon visibility, hidden buttons on refund rows, the 0.75-size amount text, and the invoice marker on orders waiting to ship.